Across the app's adapters and activities, catch blocks store an exception's text in a local string that is never read. Linters and IDEs flag these unused variables as warnings, which hides real problems. Clear those warnings without changing what any failure path does.

In MyArefundreturnLvAdapter, the handler's handleMessage catch block builds "handleMessage: " plus e.toString() into a local called error. The two background request catches assign e.toString() to error too. None of these locals is ever read, so they only produce unused-variable warnings. The same pattern repeats in many activities and adapters. I want one consistent cleanup across all of them. I'll keep the e.toString() call as a bare statement and drop the assignment and the string concatenation. The alternative is real logging, for example Log.e, but that changes runtime output, and I'd want a separate decision on tags. Deleting the catch body outright would also lose the visible sign that the exception is acknowledged.

What matters is that the failure handling stays exactly as it is. The worker catches must still send CEXIAO_FALL and DELECT_FALL. The handleMessage catch still swallows the exception silently. There is no new behaviour to test. A check should only confirm that a thrown exception still posts the same fail message code as before.